The test helper Await does two unrelated jobs. It waits on the app's background threads, but only by forwarding to StandIn.waitFor. It also writes test pictures. Its name hides both jobs. We want tests to wait through StandIn directly and to write pictures through a helper named for that job, so the test code says what it does.

Today Await.until only calls StandIn.waitFor with the same BooleanSupplier, so it adds a layer and nothing else. Await.picture creates the directory and writes a bitmap file into it. Tests across the suite call one or the other: ImageManageTest, ShakeWallpaperTest, ToolsPanelTest, SkinListActivityTest, SettingLockActivityTest and this WallpaperSourceActivityTest. I don't want to keep Await as a thin facade. The wait logic already lives on StandIn, and tests already use StandIn for start(). So I move the file and rename the class to TestPicture, keep only the picture writer as TestPicture.write, drop the BooleanSupplier import, and point every until call at StandIn.waitFor.

In this file the import changes from Await to TestPicture, and StandIn is already imported. The loaded helper waits on menuGroup through StandIn.waitFor, and the local picture d.jpg is written through TestPicture.write. Other test files need the same edits and matching imports. Nothing in behavior changes: waitFor gets the same conditions and write does the same file work. So the check is simply that the suite compiles and passes as it did, with no Await references left anywhere.